In the news list, the small type label on a row (such as the green "answer" tag) sometimes appears on items that have no type. This happens after scrolling, because a reused row keeps the label from the item it showed before. Plain, image and big-image rows should all show no label text and no background when the item has no type, so readers see no wrong tags.

In getView the adapter fills each holder's noticeType through an if/else-if chain on the item's type. Each branch sets the text, the background drawable and the text colour, with TYPE_ANSWER as the last branch. No branch covers an item whose type matches none of them. Since ListView hands back convertView, the TextView still holds whatever the last bound item set. That is the cause of the stale tags, and it occurs in all three row kinds: noHolder, microHolder and bigHolder.

I'm adding a final else to each chain that clears the text to "" and calls setBackgroundResource(0) to drop the drawable. I'm not resetting the colour, because with empty text and no background it has nothing visible to show. Each later bind sets it again in its branch anyway. Another route is to hide the view with setVisibility, but then every branch would have to set it visible again, which means touching more code. Clearing is the smallest fix. A test should bind a typed item to a view, rebind that same view with an untyped item, and check that the label is empty with no background, once for each row type.